The top-up account-link screen no longer compiles against the reworked core module. The payment repository is now reached through the injected dependencies holder rather than directly on BelveRenCoreInjects. The add-payment-method result also now exposes success as a property, not a method. Update the screen so it builds and keeps refreshing the bound bank list after a successful add.

Right now TopUpAccountLinkActivity lazily reads paymentRepository straight off BelveRenCoreInjects. In the result handler it calls isSuccess() on the AddPaymentMethodResult it pulls out of the "PAYMENT_RESULT" extra. The core side has been reshaped. The repository now sits under BelveRenCoreInjects.dependencies, and AddPaymentMethodResult exposes isSuccess as a property. The other model classes are being reworked at the same time; in the bonus adapter, for example, bonusDetailItem becomes BonusDetailItem. So this activity just has to follow the new access paths. I keep the lazy delegate so the dependency is still resolved on first use. The success check stays a plain boolean gate in front of callAPI_GetBindAccountList. A null result, or a missing extra, still skips the refresh exactly as before.

I should grep for other direct uses of BelveRenCoreInjects.paymentRepository and for isSuccess() calls across the module, since those probably break the same way. This activity's Serializable result has to keep working with getSerializableObject after the model change. A test should check two things. A successful result triggers a reload of the bind-account list, and a failed or absent result does not.